The dx monograph screen no longer builds. Its activity calls hideProgress() while the base activity it extends has no progress dialog to hide. It also reads monographSource, headerTitle and sectionId from DxMonographViewModel as properties, and the view model no longer answers to them that way. The activity should compile again, still show a blocking "loading" indicator while a section is prepared, and still dismiss it once the section's fragment is added. It should keep passing the same source, section id and title to the fragments, so that every monograph view opens as it did before.

Right now DxMonographActivity opens a section through openSection(). It reads model.dxMonographJSON and model.monographSource, asks model.getViewTypeCode(...) for a code from 1 to 6, and adds a matching fragment. Each show* method starts with hideProgress() and then builds a Bundle. The keys are "view", "target_html", "default_title", "image refs" and "citationID", with the first three filled from model.monographSource, model.sectionId and model.headerTitle. Two things break the build. First, BaseActivity2 keeps no progress dialog, so hideProgress resolves to nothing. Second, the model's accessors for source, section id and header title can no longer be reached through Kotlin property syntax. Probably they are now plain functions rather than getters, so callers have to invoke getMonographSource(), getSectionId() and getHeaderTitle() directly. DxMonographFragment is moving the same way with getGuidelinesState(), which supports reading them as methods across the board. dxMonographJSON still reads as a property, so I leave that call alone.

For the progress dialog I could push a dialog back up into BaseActivity2. But the base class deliberately carries none, and this is the only screen I'm fixing, so I keep the state local. I'll add a nullable ProgressDialog field, a showProgress(message) built on ProgressDialog.show(this, null, message, true) for an indeterminate spinner with no title, and a hideProgress() that dismisses it if present. That keeps the call sites that already say hideProgress() unchanged. Any showProgress call elsewhere in the activity still needs a look to confirm its message argument matches the new signature.

There are edge cases. The existing comment already says a view-type code outside 1 to 6 adds no fragment and leaves the progress showing. I'm not changing that. hideProgress dismisses without clearing the field, so a second call dismisses an already-dismissed dialog. Calling showProgress twice would overwrite the reference to the first dialog, so I should check it is only reached once per open. Nothing in this work dismisses the dialog when the activity goes away, so whether that needs handling is something to look at separately. showImageList still uses view!! on getMonographSource(), so a null source there still throws as before. The accessor swap doesn't change nullability, only how the value is fetched.

Beyond this file, the fragments that read the same model need their property reads turned into calls as well. DxMonographFragment already does this with getGuidelinesState(). Other consumers of the view model probably do the same, and the new classes Header, Article and View in com.melsanex.data.model.dx presumably back the model's parsing. The service now returns okhttp3.ResponseBody, so whatever parses that response should be checked to confirm it reads the body the same way.

A test should open the activity with each of the view codes 1 through 6. It should check that the expected fragment lands in R.id.root_container and that the progress dialog is no longer showing afterward. It should also pin down the arguments: "view" carries the model's monograph source, "target_html" carries its section id, and "default_title" carries its header title for the default list view. For the image details path, it should check that a missing "image index" extra falls back to the model's first image ref.